The guard accessors in the AndroidBridge$41$2$2 runnable call into helper classes whose names are unreadable strings such as _u6dfu6e6u6e4u6e3u6e8 and u6e6u6e3u6e3u6e2. Each helper exposes a method with an equally unreadable name. Anyone reading the banner-bridge code cannot tell which check an accessor depends on.

These helpers should have descriptive class names and a clear, uniform method name. Every file that uses them should be updated together. Behaviour must stay exactly the same, including each guard's comparison and what it returns on failure.

In this runnable, four static accessors depend on a guard call. The first returns AndroidBridge.getInstance() when its helper reports a value at or below zero, and null otherwise. The second returns this$1 from an AndroidBridge$41$2 when its helper reports above zero. The third returns the banner container when its helper reports at or below zero. The fourth writes mIsBannerLoadCalled and returns that value when its helper reports above zero, and returns false without writing otherwise. The comments here note that a null from one helper makes the next field access in the chain throw, so the exact conditions matter. The only problem is readability. Each guard is a class in a com.mbridge.msdk package with an unclear name, and the method called on it is also unclear.

My plan is to rename the helper classes to names that reflect their package and role: DyCreatorBridgeCheck, MbBidProbe, FoundationDbCheck and CommonBridgeCheck. I will give each a static probe() method and leave every comparison operator untouched. I could wrap all the guards behind a single shared helper, but the accessors in the sibling runnables pair different helpers with different operators. For example, AndroidBridge$41$3 checks CommonBridgeCheck with >= 0, while this file checks it with > 0. Collapsing them would risk changing behaviour. A plain one-to-one rename keeps each pairing exactly as it is.

The same helper classes are shared across files. CommonBridgeCheck is already used in AndroidBridge$41$3, and the other AndroidBridge$41 runnables import their own helpers. All of these renames have to go through at once, or those files stop compiling. The helper classes themselves need renaming along with their probe() methods, and each must still return an int. This file's own accessor names are not part of the rename, so their callers should not need to change. Imports that are not guard helpers, such as the com.unity3d one, stay as they are. I should still search the project for any remaining references to the old names.

A test should pin down the behaviour of each accessor, in both directions, before and after the rename. When its guard passes, the accessor must return the real value: the instance, this$1, the container, or the written flag. When the guard fails, it must return null or false. For the boolean setter, a failed guard must also leave mIsBannerLoadCalled unchanged. The test should also check that the boundary cases keep their current behaviour: zero counts as passing for the <= 0 guards and as failing for the > 0 guards.